The passenger list screen for a departure has several rough edges. Tapping a row that has no space in it, such as a passenger just added and not yet named, throws an exception instead of opening that passenger's options. If the name lookup for a scanned document returns an HTTP error, the passenger is never uploaded. A slow web service reply can be read as if it answered a different, later request. The departure time label changes even when the server rejects the new time. The media players are never released. Each of these should behave correctly.

The row click handler reads the document as everything before the first space, using `Cadena.substring(0, Cadena.indexOf(" "))`. A freshly scanned passenger shows only the document number until the name lookup fills it in, so `indexOf` returns -1 and `substring` throws. The fix is to take the whole row when it has no space. The "Cargando..." placeholder also has no space. Under that rule it would be treated as a document and open the options dialog for a passenger called "Cargando...", so that row needs an explicit early return. The name is still taken after the first '>', which on a bare document row gives back the whole text. That is acceptable as a placeholder name.

In the OkHttp name lookup, `onResponse` only acts when `response.isSuccessful()`. A 404 for an unknown document falls through silently, so nothing is written and nothing chains, and the upload that should follow never runs. I don't want to duplicate the upload path inside `onResponse`. The simplest route is to close the response and call `onFailure` with an IOException carrying the status code. The network-failure path already moves on to the upload, and an unknown document is really the same case: there is no name, but the passenger is still boarding. Closing the response first matters, because otherwise the unsuccessful body leaks.

The web service replies are dispatched through the single field `WS_Opcion`. The comment admits that starting a new request overwrites it, so a late reply for an earlier request gets parsed under the later option, or falls through the switch. Serialising every request would be a much larger change. Instead, the AsyncTask can snapshot `WS_Opcion` in `onPreExecute`, which runs on the UI thread when the request starts. It then writes that snapshot back in `onPostExecute` just before calling `RespuestaWS`. Each switch branch still clears the field first, so the existing flow stays the same. The other activity with the same pattern gets the same treatment.

While I'm in `AsyncCallWS`, there is another problem: `consumingWS` calls `CambiaImagenEstado("WEBSERVICE_FAIL")` from its catch block. That runs in `doInBackground`, off the main thread, and `CambiaImagenEstado` presumably touches a view. I'll move it into `onPostExecute`, in the empty-response branch. This also means an empty server reply now turns the cloud icon red, not only a thrown exception. Both already show the same "NO SE PUDO CONECTAR." toast, so that seems consistent.

For the departure-time change, `lblHoraSalida` is set after the if/else, so a rejected update still shows the new time. It belongs inside the OK branch only. Separately, `mediaPlayerError` and `mediaPlayerOK` are never released. An `onDestroy` override that releases both fixes that, after `super.onDestroy()`. This assumes both are always created in `onCreate`. I should check that, because if either can be null the release call would throw.

The tests need to pin down the main scenario end to end. First, add a document the lookup doesn't know, such as 99887766, and check it still shows green. Then tap its row while it is still unnamed and pick the first option. The expected result is that the pending count drops to 0 and the server holds it as "ACTIVO admin". That one test covers both the tap crash and the upload after an unsuccessful lookup. It would also be worth testing that tapping the "Cargando..." row opens no dialog, and that a failed time change leaves the label untouched.